The search screen and the filter screen talk through bare numeric request and result codes: 200, 201, and 300 for the operator picker. A comment is needed to explain each one, and a mismatch would silently drop the filter result. The codes should come from one named definition that both sides share.

SearchActivity starts FilterActivity with the literal 200. Its onActivityResult accepts the result only when requestCode is 200 and resultCode is 201, and a comment explains what those numbers mean. Nothing ties these values to whatever FilterActivity actually sets when it finishes. If someone edits one side and not the other, the lists are never refreshed and no error appears. The fix is for SearchActivity to read FilterActivity.request_code and FilterActivity.result_code, so that the activity being launched owns its codes. I could keep private constants in SearchActivity instead, but that still leaves two copies that have to agree.

The same cleanup applies inside FilterActivity. It launches OperatorActivity with 300 and tests resultCode != 0. That should become OperatorActivity.request_code and RESULT_CANCELED, which keeps the behaviour where a cancelled picker leaves the current choice alone. FilterActivity probably needs to pass result_code to setResult as well, and that still needs a look. The constants have to keep the old values, or at least stay distinct. A test should check that applying filters still updates the search lists.